The su lookup in RootDetector2 runs a "which su" subprocess but never closes the reader on its output or cleans up the process. Repeated checks can leak file descriptors and leave processes around. Release both in every case, whether the lookup succeeds, returns nothing, or throws.

Right now findWhichSu runs /system/bin/which su through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line, waits for the process, and returns the line if it is non-empty. Any exception makes it return null. The reader is never closed. If readLine or waitFor throws, nothing else gets closed either. The Process object is never destroyed, so its streams and OS resources stay around until garbage collection.

I'll put the reader in a try-with-resources so it closes on both the return path and the exception path. I'll also move the process variable outside the try and call destroy in a finally, guarded against null in case exec itself fails. The catch-all that returns null stays as it is, so callers see no change in behaviour. A test should check that the line is returned when which prints a path, that null is returned for an empty result or a failed exec, and that destroy runs on each of those paths.